Navigation code starts a route through several different Router entry points: build(), builder(), newBuilder() and getInstance(), plus bind for registration. That makes call sites inconsistent and hard to search or change. Every navigation should use one entry point with the same behaviour as today.

In HomeInterceptor there are four redirects that begin with Router.build(). The multi-merchant case goes to "/shops" with resetRoot true. The failed merchant state check goes to the shop URL with resetRoot true. The abnormal shop opens the first shop's URL without resetRoot, as its comment says. The fallback for many contractors with no current shop goes to "/shops" with resetRoot true. Elsewhere the same builder is started through getInstance(), builder() or newBuilder(), and registration uses bind. I want one name for starting a route request, Router.request(), and register for binding. Renaming these call sites makes them consistent and lets the old aliases be dropped later.

Each chain stays exactly as it is, including paths, putBoolean("resetRoot", true), the one redirect that deliberately omits resetRoot, and the return values. Only the first call changes. I will search the whole project for every remaining alias so that none is missed, and the build should fail if any are left. A test should check that each HomeInterceptor branch still opens the same path and sets resetRoot the same way as before.